When the video controller is built with some touch gestures switched off, those gestures work again after the user's first touch. The horizontal drag that seeks comes back, and a vertical drag on the left half of the screen changes screen brightness, even though the builder turned brightness gestures off. A player that hands out a locked-down controller cannot rely on it. Gestures that were off when the controller was built should stay off for every touch, not only the first.

In the touch handler, gestureAllowed, volumeGestures and brightnessGestures act as per-drag latches. Once a drag starts on one side, the volume branch clears brightnessGestures and the brightness branch clears volumeGestures and gestureAllowed, so the drag cannot switch modes. On ACTION_UP all three are forced back to true. The trouble is that gestureAllowed is also where the builder's seek setting is stored at construction, and the reset throws that value away. The brightness branch tests only the latch brightnessGestures. It never tests brightnessControlEnabled, so it cannot tell "off for this drag" from "off by configuration".

I'll keep the builder's seek choice in a new field, seekControlEnabled, set from builder.gestureAllowed. ACTION_UP will then restore gestureAllowed to that value rather than to true. I could have dropped the latching use of gestureAllowed instead, but the brightness branch depends on it to block a seek mid-drag, so a separate field that holds the configuration is cleaner. For brightness, resetting brightnessGestures to brightnessControlEnabled on release would also work. I'll add brightnessControlEnabled to the left-half condition instead, because that holds on the very first touch too, whatever the latch's initial value is. I'll also extend the comment about left and right halves to say that disabled brightness stays off. The volume branch still checks only volumeGestures; whether volumeControlEnabled is honoured elsewhere probably needs a look.

The test should build a second controller with volume and brightness disabled. It should repeat a horizontal drag, release, left-side vertical drag, release cycle twice, because the bug only shows after the first ACTION_UP. Then it should assert that the playback position and window brightness are unchanged. The existing drag and release helpers need to take the controller as a parameter so they can drive it.